App startup initialization has two rough spots. The logging switch on the utility logger is turned off through an unreadable single-letter call. The xlog native libraries are loaded directly with System.loadLibrary, bypassing the xlog library's own loading path. Startup should load xlog's native code through xlog itself and disable logging through a clearly named call, so the init code is readable and native loading stays consistent.

In AppInitializer, create turns off the logger's switch by calling k0.y().P(false). The name P says nothing, and I infer it is the log-switch setter. I plan to call it as setLogSwitch(false) instead, with the same argument, so behaviour should not change. The class is still reached as k0.y(), and whether k0 exposes setLogSwitch under that name is something I still need to check in that class.

initXLog currently calls System.loadLibrary for "c++_shared" and then "marsxlog" before SmileLog.initXLog. I'll route both through Xlog.loadLibrary, keep the same order because marsxlog depends on c++_shared, and import com.tencent.mars.xlog.Xlog. I need to confirm that Xlog.loadLibrary exists and accepts a plain library name. A test should check that xlog initializes and that log files appear under AppConfig.fileConfig.getLogPath() after startup.